The comments list screen uses helper listener classes named with numeric suffixes, such as ShowKeyboardRunnable4, KeyboardOnShowListener2, BackClickListener2 and AddCommentClickListener2. The names don't say which screen they serve. The keyboard helpers also call their field searchInput, although on this screen it holds the comment form's name field. The helpers should get descriptive, screen-specific names so the code is easier to follow. Behaviour must not change.

Today commentslist sets up several small helpers. A delayed runnable and a dialog OnShowListener both show the soft keyboard for editTextName. The runnable is posted 200 ms after setup, and the listener fires when optionsMenu is shown. There is also a back click listener on backX, and an add-comment click listener that buttonAddComment gets only when config.defaultCommentStatus equals "open". The numeric suffixes suggest sibling classes elsewhere with near-identical names, so a reader can't tell which one belongs to this activity. The searchInput field name is misleading here. I'll rename the four classes with a CommentsList prefix and rename the keyboard helpers' field to nameField.

I'm doing a pure rename rather than merging the two keyboard helpers into one class. They implement different interfaces (Runnable and DialogInterface.OnShowListener) and pass different flags to showSoftInput, 0 versus SHOW_IMPLICIT, so merging them could change behaviour. Each class moves to a file matching its new name, and the four call sites here are updated. I still need to search the project for any other references to the old names before removing them. No behaviour changes, so a build plus a quick manual check is enough: the keyboard appears for the name field, back works, and the add button appears only when comments are open.